The command service acts on any client message, whatever package the message names and whoever sent it. On API 22 and above it should drop messages whose sending uid does not own the named package. The client login test must keep passing under that check.

Today the login test sets up by starting StandInServer, binding a Messenger to CommandService and registering under `pkg`. The server only reads the package name from the message's data. Once `onClientMessage` compares `message.sendingUid` against `getPackagesForUid` and drops messages that do not match, this test breaks. Under Robolectric the game runs in the test's own process, and the package manager probably does not map the calling uid to `pkg`. The register message, and every command after it, would be dropped, and the login flow would never happen.

I will call `JumpingGame.ownPackage(pkg)` once in setup, after StandInServer starts and before the first message goes out. That gives the calling uid the package in the shadow package manager. It adds to the uid's existing packages instead of replacing them, so it still works if another helper has already claimed a package for the same uid. I could instead run the test at an SDK below 22, where the check is skipped, but then the test would no longer cover the check. Writing `setPackagesForUid` directly in this test would duplicate what the helper already does, and the other server tests use the same helper. The test should still show the full login round trip working for a sender that really owns its package.